The plan screen's code is hard to read. Several local variables, parameters and methods have names that are misspelled, meaningless or misleading. The word-list setup method is spelled "Wold". A variable named `day` actually holds the number of words per day. Names such as `instance1`, `i`, `postion`, `testTimeStamp`, `isTip` and `textInfoLv` appear throughout. The event subscriber method starts with a capital letter. The sibling exam and word-detail screens have the same kind of naming. The names should say what the values mean so the plan logic is easier to follow and maintain, and the app's behaviour must not change.

The plan activity works, but reading it is tiring. `buildPlanRecords` and the routine that builds records from scratch both read `PLAN_DAY_TASK_WORD` into a variable called `day`. They then divide by it and multiply offsets by it. That makes the arithmetic look as if it were about days when it is about words. `setWordData` reads the record's limit into `i`, a name that suggests a loop index. `initDatePicker` keeps its calendar in `instance1`. The picker callback and `onDateSelected` pass around `testTimeStamp`, a name that sounds like test code, although it is the real selected date. `initWoldRecyclerView` is a typo. `onSelectDate` misspells `position`.

The cause is plain naming drift, not a logic fault, so I want a rename-only pass. The goal is names that carry meaning. In `buildPlanRecords` and the from-scratch builder, `day` becomes `wordsPerDay`. In `setWordData`, `i` becomes `limit`. The calendar becomes `calendar`, and the timestamp becomes `timeStamp` in both the lambda and `onDateSelected`. `initWoldRecyclerView` becomes `initWordRecyclerView`, and I update its single call in `onCreate`. In `details`, `textInfoLv` becomes `textLite`. I rename the boolean to `isSearch`, because that seems to be what the flag means to the detail screen. The bundle key `EXTRA_TYPE` stays exactly as it is, so the receiving side is not affected. I also fold the two throwaway strings in `onDateSelected` into one named `yearMonth`. The label it produces stays the same: the first seven characters with the dash replaced by 年, followed by 月.

I considered wider clean-ups the code invites. Examples are sharing the record-building loop between the two builders, or reworking the page arithmetic. I am deliberately not mixing behavioural edits into a rename. A pure rename is easy to review because every edited line should mean exactly what it meant before. Anything that changes results deserves its own change and its own tests.

The riskiest rename is the `@Subscribe` method `PlanDayTaskWord`, which becomes `planDayTaskWord`. As far as I know, EventBus finds subscribers by the annotation and the parameter type, not by the method name. Registration should therefore be unaffected, but I still need to check that nothing calls it by name or lists it in ProGuard rules. `onSelectDate` implements an adapter callback, and renaming a parameter does not touch its signature. `details` is private, so its callers are all in this class.

The same kind of cleanup is worth doing in the neighbouring screens while I am here. In the plan exam screen, `a` becomes `distractorCount` and `question1` becomes `candidate`, and the redundant casts of `viewBinding` go away. In both word-detail screens, `text1`, `textLite1`, `newWordLitet` and similar names become `savedWord` or `newWord`, and `r` becomes `deleted`. The old shadowing of the `textLite` field by a local of the same name also disappears. The numbered step comments in the collect toggle lose their numbers.

For verification, a test should confirm that nothing observable moved. With a stored `PLAN_DAY_TASK_WORD`, the generated `PlanExamLite` rows should keep the same limits and offsets. Choosing a date like "2024-05-..." should still show 2024年05月 and select the same page. The word-changed event should still reach the activity and reset both adapters. Tapping a word should still open the detail screen with the same `EXTRA_TYPE` and `EXTRA_DATA`.